The download task refers to its result listener by the odd type name `DownloadTask$IAsyncDownloadTaskListener`, which Java source cannot properly declare or use. Callers need a listener type they can name and implement normally, and the task should compile cleanly with it. The callback should report success and the file path.

Right now `DownloadTask` stores and accepts a listener typed as `DownloadTask$IAsyncDownloadTaskListener`. That reads like a binary nested-class name and not a source-level type, so the field and `setIAsyncDownloadTaskListener` point at something callers can't write cleanly. The natural fix is to declare the listener as a public nested interface, `IAsyncDownloadTaskListener`, inside `DownloadTask`. Then the field and setter use the simple name, and outside code writes `DownloadTask.IAsyncDownloadTaskListener`. I'm keeping it nested rather than in its own file because it belongs only to this task. The setter's name also already matches it.

The interface gets one method, `onFinished(boolean success, String filePath)`. It is documented as called on the main thread, with `filePath` null on failure. The code that currently calls the listener, probably in `onPostExecute`, still needs a check that it matches this signature and passes null on failure. Any implementers elsewhere in the project need their imports or references moved to the nested name. A test should confirm that both outcomes reach the listener with the right arguments.